The `dragState` constructor parameter of `NextMatchTeamsContent` is declared with an opaque type, `z3.k_2`, so nobody can tell what the class expects. It should be typed as the Compose ConstraintLayout scope it actually works with, so callers and readers can understand and use the class.

Right now `NextMatchTeamsContent` takes `dragState` as `z3.k_2`, a name that says nothing and does not fit the rest of the file's imports, which are ordinary Compose, app domain and utility types. The class is probably meant to lay out the teams of a `NextMatchModel.Match` inside a constraint layout, so `dragState` is most likely the `ConstraintLayoutScope` it receives. I'll change the parameter type to `androidx.constraintlayout.compose.ConstraintLayoutScope` and add the matching import. The other parameters (`visibilityState`, `onAction`, `match`, `homePopupVisibility`) stay as they are.

I'm keeping the parameter name, even though it reads oddly for a scope, so that named arguments at call sites keep working. I still need to check the body of the class for uses of `dragState` that assume members of the old type. I also need to check that call sites pass a `ConstraintLayoutScope`. A compile check of the class and its callers is the main thing to confirm.